Several anti-addiction dialogs misbehave. The guide dialog and the visitor dialog open even when the current activity is finished, so a heartbeat that arrives with no live activity can still try to show UI. After "pop_back" brings the parent dialog back, dismissAll no longer closes it. A bubble's button may also close the wrong bubble. Dialogs should only appear on a live activity, everything that is showing should be reachable by dismissAll, and each bubble's button should close its own bubble.

showConfirmDialog only checks that guideDialog is null. Its own comment admits it never looks at the activity before building a LoadingDialog on AppContext2's current activity. showVisitorDialog builds a BaseDialog for whatever activity it is given, without checking it either. I'll add an ActivityUtils.isAlive guard to both. For the guide, the guard joins the existing guideDialog condition, so nothing is created at all, rather than building the dialog and then failing to show it. The heartbeat path in another file now continues instead of returning early when the result object is missing. That makes a guard at the UI end more important.

In handleButtonAction, "pop_back" dismisses self and shows parentDialog again, but the dialog field keeps pointing at the dismissed child. So resetDialog and dismissAll miss the dialog that is actually on screen. I'll assign dialog = parentDialog in that case and adjust the visitor-dialog comment, because a re-shown visitor dialog is now tracked.

The bubble click listener calls bubble.dismissNow(). If bubble is a field or is reassigned later, which seems likely, a newer bubble would be dismissed instead of the one whose button was tapped. Capturing it first in a final local named shown pins the listener to its own bubble.

Tests should pin two things. After a review dialog closes back to the guest dialog, dismissAll must hide the guest dialog. With the activity finished, a beat that would trigger the countdown must still return its code (202) while no dialog ever appears.